Tapping Send on the feedback screen several times before the server answers submits the same feedback more than once. A second tap should do nothing while a send is in progress. After a failed send, the user must still be able to try again.

Right now the click handler on mtvSend only checks that the text isn't empty, then calls submitText2Server every time. Nothing records that a request is in flight, so each tap starts another submitFeedback call. I'll add a boolean field that is set when a submission starts and checked in the click handler after the empty-text check. onFailed clears it, because the comment there says the screen stays open with the text kept for another attempt. onSuccessed probably leaves the screen, so I'll leave the flag set there. That also blocks a late tap from sending again.

I could disable the TextView instead, but then I'd have to restore its enabled state and look on failure, and a plain flag is enough. I set the flag from !StringUtils.isEmpty(d), so an empty string can never leave it stuck on. A test should check that two quick taps give one submitFeedback call, and that a tap after onFailed sends again.